The identity-verification fragment no longer matches the classes it depends on. The view model that holds the OCR result, the camera activity that captures the ID card, the line-detail fragment that holds the chosen offer, and the migration error reporting have all changed their APIs. The fragment still calls the old entry points, so it falls out of step with the rest of the identification flow. It should work against the current APIs and keep its behaviour: clear OCR state after handling it, report OCR errors only in the migration flow, aim the camera at the correct side, and fill offer analytics fields only when an offer is selected.

The fragment observes the OCR result and branches on UiResult. On success and on failure it calls viewModel.resetOcrState() so LiveData does not replay the result to a view that attaches later. On failure it also clears whichever side was just sent, recto or verso. When navArgs.fromMyforfait is true it reports the error through ErrorTracker.trackError with keyErreur and messageServer. Before launching CameraCINActivity it calls updateHint and updateSide. The migration analytics helper reads SavaLigneDetailFragment.isOfferSelected and selectedOffer to fill the offer name, type, segment and subscription type.

Each of those collaborators now has a different surface, so the fragment has to follow. The view model's reset becomes clearOcrState(). Its ocrLive is now typed as UiResult<PostOcrResponse> instead of UiResult<Any>. The Success branch should probably be checked for a cast or a use of Any that can now be dropped, though nothing in the failure path depends on it. Migration OCR errors go through MigrationAnalytics.trackOcrError, so the import of errortracking.ErrorTracker is replaced with app.migration.tracking.MigrationAnalytics. The fromMyforfait guard stays exactly as it is, because errors outside the migration flow should still go unreported. The comment above it still names ErrorTracker and is worth rewording to match.

On the camera side, CameraCINActivity now exposes plain mutable properties in place of the two update functions. The hint text, "La Face Recto" or "La Face Verso", goes into pendingSide, and the side keyword, "recto" or "verso", goes into currentSide. The name pendingSide for what is a hint string is unclear to me. I keep the values and the order unchanged, though: both are set before the null check on rectoBitmap or versoBitmap. If the user already has a capture, the preview opens, and the static state is still set for the side they tapped. I considered adding a small helper in the fragment that sets both properties together. With only two call sites, direct assignment is simpler and reads the same as before.

For offer data, SavaLigneDetailFragment now provides hasSelectedForfait() and getSelectedForfait() in place of a public flag and field. I swap each ternary over as it is and leave its logic alone. getSelectedForfait() is still null-safe-chained, so a selection flag that is true while the offer is null still yields null rather than a crash. Reading the offer into a local once would be tidier. But the getter could in principle return fresh state, and mirroring the existing shape keeps this a mechanical port. The upper-casing of the active line's planType through OfferManager stays as it is.

Beyond this file, I need to search for other callers of resetOcrState, updateHint, updateSide, isOfferSelected, selectedOffer and ErrorTracker.trackError in the identification flow. Any that remain will break for the same reason. Whether ErrorTracker is still used elsewhere needs a look before anyone considers it dead.

A test should pin down the observable behaviour. After a Success or a Failure the view model's OCR state is cleared. A failure on recto resets only the recto state. MigrationAnalytics.trackOcrError is called with keyErreur and messageServer only when fromMyforfait is true. Opening the front or back capture leaves CameraCINActivity's pendingSide and currentSide holding the matching values. The migration bundle has empty offer fields when no forfait is selected and populated ones when one is.